The adapters keep their click listeners in a field named disaBuseListener and take setter parameters named disa. The names are unclear and say nothing about what the listener is for. Each adapter's listener field and setter parameter should instead be named after the listener type it holds, so the code reads plainly. Behavior must not change.

In PdfAdapter the OnPdfListener lives in a private field called disaBuseListener, and setOnPdfListener takes a parameter named disa. The item click handler null-checks that field and calls OnPdf(datas). The name is unclear, and the same odd pair is used in IndexListAdapter, RecordAdapter and HomeSearchListAdapter even though they hold different listener types. That makes it easy to misread what each field holds. I'll rename the field after its type, onPdfListener here, and the setter parameter to listener. The other adapters get the same treatment: onRecordListener and onFatementListListener.

Only private names change. The public setters keep their names and signatures, so callers need no edits. The null check stays, so a tap made before a listener is set is still ignored. I still need to check that nothing else, such as reflection or another reference to disaBuseListener in these classes, uses the old field name. The code should compile with no leftover references. A test can pin that a tap with no listener does nothing and a tap with a listener delivers datas.